Hero image preloading still uses Picasso's old context-based entry point, `Picasso.with(context)`. The newer Picasso API no longer offers it. The same applies to the other controllers and screens. The hero preload should keep warming the image cache exactly as before once the app is on the current Picasso.

In HeroDataController, two loops walk the heroes. For each non-empty image URL they call Picasso synchronously with `get()` on a background thread, and they swallow an IOException so that one failing image does not stop the preload. Both loops obtain Picasso through `Picasso.with(getContext())`. That form is the reason this code breaks after the library upgrade. The current API exposes a process-wide singleton through `Picasso.get()` and has no context parameter. I switch both calls to that singleton and leave the loop, the empty-URL check and the IOException handling unchanged.

I considered building a Picasso instance from the context with a Builder. I don't do that, because it would split the cache the preload is meant to warm from the one the views use. The SiriusXM and DirecTV controllers and DirecTvProgramActivity need the same switch. Tests that rely on a fresh Picasso probably need to clear the static singleton between runs. A test should confirm that preloading still completes when one image fails to load.